The bean for one points-exchange history entry is called `Items4`, which says nothing about what it holds. Readers of the adapter and its tests can't tell what the type means. It should get a name that describes a points-history row, with no change in behaviour.

Right now the points history list is built from `Items4`, a class with `time` (a millisecond timestamp), `money` and `downStatus`. `PointsHistoryAdapter` is typed on it and formats the time with mode 10. It also prefixes the amount with a currency label. The name is unclear and gives no hint that this is a points-exchange history row. So I'm renaming the class to `PointsHistoryItem`. The fields and constructor order stay exactly as they are, so callers only need their type name updated. I'm not adding a typealias for the old name, because that would leave the meaningless name in use.

Besides the bean itself, the adapter's generic parameters, its `convert` signature and the imports all need updating. The adapter test builds three entries with statuses 2, 3 and 1, and it needs the new type too. Other places that construct or parse these items, such as network or serialization code, probably also refer to `Items4` and still need a look. The existing test should keep passing unchanged. It checks that a row shows "2021-01-01" and "¥\u00A01,234,567", which confirms the rename changes no rendering.